Firing proxy events breaks when a listener changes the listener list while it is being notified. If a listener unregisters itself, or another listener, from inside a callback such as notFound or pageAfter, the remaining listeners can be skipped, or the loop can fail with an index error. Every fire method in this proxy class and its sibling proxy classes should deliver each event to the listeners that were registered when firing began, exactly once, whatever the callbacks do to the list. This matters because self-unregistering on an event is a natural pattern for one-shot listeners.

Each fire method here (fireAboutToChangeSelection, firePageAfter, fireNoPageAfter, firePageBefore, fireNoPageBefore, fireNotFound, fireNotRead) reads aProxyLvListener.size() once into currentSize. It then walks indices 0 to currentSize - 1, calling elementAt on the live Vector. It skips null entries and hands each listener a new ProxyLvEvent. The comment above the first loop says that capturing the size once means listeners added during delivery are not reached in that pass. That is true for additions, because new entries land past the captured bound.

Removal is where it goes wrong. If a callback removes a listener, the Vector shrinks and later elements shift down one slot. The loop's index keeps advancing against the old size. The element that moved into the current slot is skipped, and near the end elementAt runs past the shrunken Vector and throws ArrayIndexOutOfBoundsException. Vector's own synchronization does nothing here, because the change happens on the same thread, re-entrantly, inside the loop.

I want every fire method to iterate over a snapshot. The plan is to clone aProxyLvListener into a local targets Vector, take the size from it, and read elements from it. The loop shape, the null check and the per-listener event creation all stay as they are. I considered other options. Iterating backwards avoids the exception but still gives odd results when a callback removes an earlier entry. Walking an Enumeration from elements() doesn't fail fast, but it silently skips shifted entries. Locking the Vector doesn't help same-thread re-entry. Copying into an array with copyInto would work too, but clone keeps the elementAt/size code nearly identical and adds only one line per method. Vector.clone is shallow, so the listeners themselves are shared, which is what I want, and it returns Object, so I need a cast. In classes that don't import java.util.Vector, I'll write the fully qualified name.

The semantics then become clear. A listener added during dispatch still isn't called in the current pass, so the existing comments stay accurate. A listener removed during dispatch still receives the event already in flight, because it is in the snapshot. A listener registered twice is still notified twice, and null entries are still skipped. Where a method already returns early when aProxyLvListener is null, that guard comes before the clone, so I should confirm every method I touch has it before calling clone. The cost is one small allocation per fire, which is negligible next to the callbacks.

The same loop appears in several sibling proxy classes, mostly in their fireNotFound and fireNotRead methods. They need the identical treatment, or the bug just moves around. I should search the project for every remaining pattern that indexes elementAt on aProxyLvListener with a precomputed size, and convert all of them.

A test should register three listeners where the first removes itself inside notFound. Firing should raise no exception, and the second and third should each be called exactly once. A second case should add a new listener from inside a callback and check that it is not called in that pass but is called on the next fire. A third case should cover one listener removing a later one mid-dispatch, asserting that the later one still gets that event but not the next.